The plant's battery tab (C-Battery) cannot be opened through the app's router by path, unlike the screens that already register one. The industry home tab has the same gap. The battery tab also still refers to the old health-detail group type, while its view model now hands out plain health-group entries. The fragment should be reachable by route, and it should compile against the view model's current health-list type.

Today BatteryHomeFragment is a plain BaseFragment with no ARouter registration, so other modules can only reach it by referencing the class directly. Adding a @Route path, "/battery/BatteryHomeFragment", lets callers build it through the router. I am giving TabHomeIndustryFragment the same treatment with "/main/TabHomeIndustryFragment". The path has to be unique and must match what callers will ask for, so the call sites and RouteUtil still need a look. I am placing the annotation on the class itself rather than adding a factory, because that is how ARouter is meant to be used.

The type "7" row logic stays the same. It shows the arrow and wires a click only when the health list is non-null and has more than one entry. Otherwise the row is not clickable. What changes is the element type. BatteryHomeViewModel.getBatteryHealthList now returns List<BatteryGroupHealthBean>, which is built from GetOneDeviceBatteryInfoResponse, so the local variable must use that type instead of BatteryHealthDetailBean.BatteryGroupHealthListDTO. I need to check that the click target accepts the new bean. A test should pin down that the route resolves to this fragment, and that the row is clickable only when there are two or more groups.